The high-score screen and the other coreui screens call the Scoreloop core through cryptic single-letter packages and methods such as x.a().h() and class t. That makes the code hard to read and maintain. They should use the readable controller and model API (Session, Score, User, and so on) instead, with behaviour unchanged.

Right now the observer that answers the high-score list request imports Controller and Observer from core.a and the score and session types as b.t and b.x. It reads the scores as a List<t>. When the scope is ai.ME it walks the rows and selects every row whose getUser() is the same object as x.a().h(), the session's current user. Nothing in that code says what x.a().h() means. The core now exposes the same things under readable names: controller.Controller and Observer, model.Score, and Session.getCurrent().getUser().

I only rename. The list becomes List<Score>, and the check compares against Session.getCurrent().getUser(). It stays an identity comparison with ==, as before, and the loop keeps selecting on every match. The same renames have to happen in the sibling observers al and w and in the activity tests, which move to Session.reset() and the new User, Score, Challenge and Money types. Any other file that still uses the old packages probably needs a look too. The existing test serverListsFollowFilterAndModeAndMeIsHighlighted should keep passing. It pins down that the player's own row is still highlighted when the ME scope is active.